The shimmer product binding, like the other shimmer placeholder bindings, talks to the data binding base class through short, opaque names. These include the include-registration call, a direct write to the contained binding's parent field, the pending-bindings call, and an onFieldChange whose parameter order differs from the standard one. The wanted outcome is that it uses the standard ViewDataBinding API names and signatures throughout. The sibling bindings are moving to that API too, and this class needs to stay readable and compile against the same base.

Today the static block registers the placeholder_product_info include in slot 1 with the call a(index, indexes, layouts, names). The layout names come last. The constructor links the included placeholder to this binding by assigning its Q0 field directly. The execute pass clears the flags and then calls placeholder.E(). The field-change override takes (int, int, Object). The sibling shimmer bindings are being moved to setIncludes, setContainedBinding, executePendingBindings and onFieldChange(int, Object, int), so this class has to follow or it will no longer match its base.

The conversion keeps the behaviour the same. setIncludes takes the name array second, so the arguments move: names {"placeholder_product_info"}, then slot {2}, then the layout id. This keeps the include at slot 2 inside container slot 1, with size 4 and the shimmer layout at 3. I call setContainedBinding instead of writing the parent field by hand, so the base class owns that link. The null guard stays, because the include may be absent. I also keep the forward to executePendingBindings after the flags are cleared, since this binding writes no views of its own.

For onFieldChange, only the parameter order changes. The name already matches, and the body switches on i as before, so the swapped i2 and obj have to be checked wherever they are used. The other overrides and the superclass still need a look to confirm they use the standard names. A test should inflate the layout and check that the placeholder's containing binding is this instance. It should also check that executePendingBindings clears pending state on both bindings.